The data classes in this package do not build against the real Kotlin runtime or kotlinx.serialization. Their serializer code imports packages that do not exist there, such as `strings.UrlBuilder`, `intrinsics.Intrinsics`, `serialinternal.*`, `encoding.CompositeDecoder` and `encoders.CompositeEncoder`. It also marks `$serializer` with an unresolvable `Deprecated` annotation and builds `toString` output through a helper that is not available. The classes should compile against the standard Kotlin and kotlinx.serialization artifacts and keep their current behaviour: the same serialized form, the same missing-field failures and the same `toString` text.

`StatusValue` holds one required `status` string. Its nested `$serializer` implements `GeneratedSerializer`. Several runtime dependencies it uses point at a package root that does not resolve: `Intrinsics`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, and the plugin helpers under `serialinternal`. The constructor that takes a `seenMask` checks bit 1. If that bit is clear, it calls `PluginGeneratedSerialHelper.throwMissingFieldException` and then `throw null`. `typeParametersSerializers` returns that same helper's `EMPTY_SERIALIZER_ARRAY`. `toString` uses `UrlBuilder.concatThree`.

The fix is to point each reference at its real home. `Intrinsics` goes to `kotlin.jvm.internal`. `UnknownFieldException` goes to `kotlinx.serialization`. The composite encoder and decoder go to `kotlinx.serialization.encoding`. The generated-serializer support goes to `kotlinx.serialization.internal`. There, the single `PluginGeneratedSerialHelper` in use today corresponds to two classes. `throwMissingFieldException` comes from `PluginExceptionsKt` and the empty array comes from `PluginHelperInterfacesKt`, so I import both. I could write a local shim named `PluginGeneratedSerialHelper` instead, but that would copy library internals for no gain. I drop the `@Deprecated` on `$serializer` rather than look for an equivalent; it has no effect on behaviour, and the other classes lose theirs the same way. For `toString`, plain string concatenation gives exactly the same "StatusValue(status=...)" text without any helper.

The mask check (`1 != (seenMask & 1)`) and the `throw null` after the helper stay as they are. The same edits are needed in the sibling classes. `TripLocation` also calls an unresolvable `composite.y(serialDescriptor)` for its optional fields. Each of those calls should become `shouldEncodeElementDefault` with the matching element index. `Cameras` swaps `ElementEncoder` for `CompositeEncoder`. The rest of the package probably needs the same treatment.

Tests should pin down three things. First, a JSON round-trip of `StatusValue` works. Second, decoding input without `status` fails with a missing-field error rather than a bare NullPointerException. Third, `toString` still returns "StatusValue(status=x)".